The URL-builder lambdas in the request layer are written against raw, untyped types and opaque helper calls. For example, BindingUrlBuilder calls a method named m on URLBuilder and uses a $default encoder variant with a bit mask, which makes them hard to read and maintain. They should use the named Ktor and Kotlin APIs with proper generic types, and the request paths they produce must stay exactly the same.

Today BindingUrlBuilder extends a raw Lambda and implements a raw Function2, and its invoke takes and returns Object. buildUrl fills "/dc/binding/{cardNumber}/" by replacing {format} and then {cardNumber}, using the card number passed through encodeURLQueryComponent$default with the mask 7. It hands the result to URLBuilder.m, a name whose meaning is unclear. I want the class typed as Lambda<Unit> and Function2<URLBuilder, URLBuilder, Unit>, with invoke taking URLBuilders and returning Unit, and with m replaced by setEncodedPath. The value is already percent-encoded, so setEncodedPath is the right setter and the path should not be encoded a second time.

For the encoder I pass the arguments explicitly (false, false, Charsets.UTF_8) rather than keep the $default call with its mask. Mask 7 means all three optionals take their defaults, and I expect those defaults to be exactly these values; that is worth checking against the library. The same rewrite applies to the sibling builders (user, communication, infosystem item, document, catalog item) so they all read alike. A test should pin the exact path, including a card number with spaces or reserved characters, to show the encoding is unchanged.